In the stock word list, if a refresh resets paging while an earlier page request is still in flight, the late response is still applied. This can add stale or duplicate rows and push the offset forward wrongly. Responses to requests made before the reset should be ignored, while the load is still marked complete.

Right now the load builds its request with `limit` set to "10" and `offset` taken from the fragment's current `offset`. Then `onNext` handles any non-null `resultData`: it shows the recycler view, hides the no-content view, adds the rows and advances the offset. Nothing ties a response to the offset it was requested with. So if the user refreshes while a page is still loading, which probably resets `offset`, the old response lands after the reset and is treated as a page of the new list.

The least invasive fix is to capture the offset in a local when the request is made. In `onNext` I apply the list only if it is non-null and that captured value still equals `offset`. A non-matching response then behaves like a null list: no row or offset change, and completion still runs. I'm choosing this over cancelling the subscription because the completion flow stays as it is. I still need to confirm that the refresh path really resets `offset`. A test should start a load, reset, deliver the old response, and check that the rows and offset are unchanged.